The Tarot activity uses throwaway local names that hide what each value is for. The two typefaces are called typeFace1 and typeFace2, the density-scaled dimensions are px, pi and pd in both the button-building code and onCreateDialog, and the time-of-day greeting is madeUpHello. Anyone reading or changing the layout math has to trace each value back to see whether it is a width, a height or a margin. The local variables should get descriptive names that say what they hold. Behaviour, sizes and output must stay exactly the same.

In the code that builds the letter buttons, the activity loads two typefaces from assets, Acorn_Initials.ttf and wthc06.ttf, into typeFace1 and typeFace2. It then converts 70, 90 and 6 dip into pixels as px, pi and pd. For each character of the name it creates a Button. It sets margins of pd on all four sides, a width of px and a height of pi. It applies typeFace1 when the upper-cased character is a letter, and typeFace2 when isCjkCharacter returns true. onCreateDialog reuses the same three names for different quantities: 400, 300 and 10 dip, used as the card TextView's width, height and padding base. It also builds madeUpHello from the morning, afternoon or night string depending on the hour, and later joins it with hello3.

Nothing is broken. The need is readability. "px" reads like a unit, not a width, and "pi" sounds like the constant. Worse, the same triple means button size in one method and card size in another. A comment above the typeface selection already explains which one is for letters and which for CJK, so the names can carry that meaning themselves. I'll use letterTypeface and cjkTypeface. For the button code I'll use buttonWidth, buttonHeight and buttonMargin. For the dialog I'll use cardWidth, cardHeight and cardPadding, since the view uses the card1 drawable as its background. The greeting becomes greeting.

I considered lifting the dip values into named constants or dimension resources, because the font size already comes from R.dimen.card_font_size. That would mean touching resource files and perhaps changing rounding if the values were read with getDimensionPixelSize instead of the int cast. I'll keep the scope to a local rename inside this one file. The applyDimension calls and the casts stay exactly as they are. The padding multipliers also stay as they are: three times on the left, top and bottom, and two times on the right.

The main risk is a rename that misses a use. That would fail to compile, so it would be caught at build time. A subtler risk is swapping roles by mistake, for example putting the height name on the 70 dip value. I'll check that width stays tied to 70 and height to 90 for the buttons, and width to 400 and height to 300 for the card, so the layout does not change. The greeting variable is captured later, inside the dialog code, where the default fortune is set. Because a local used in an anonymous class has to be effectively final, I need to confirm the new name is still assigned only in the if/else branches. Renaming does not change that.

Only locals are involved, so nothing outside this method needs to change, and the preference keys photo_enabled, use_default_fortune and personal_fortune stay untouched. I should still check that no other code in the file declares one of the new names in an enclosing scope. If it did, the new local would shadow it.

There is no behaviour to test. A quick manual check is enough: each button keeps its margins, size and font for Latin and CJK characters. The dialog card should keep its size and padding. Its default text should still be the time-based greeting followed by hello3.